The channel screen test for opening a podcast channel checks almost nothing. It waits for the title and one episode and then only prints the visible texts, so a regression in what the channel page shows would slip through. It should assert that the channel shows its name, its podcaster and its tags, and that episodes are listed newest first. It should also start the app the same way the other podcast screen tests do.

Right now channelShowsItsEpisodesNewestFirst opens PAGE_CHANNEL for "ch1" after PodcastScreens.signIn(). It waits for "Records and Stories" and "The first record", collects AppHost.texts(root) and prints them. Nothing fails if the ordering or the podcaster line breaks, so the test name promises more than it checks. The sibling podcast tests (episode detail, podcaster, follow, collect) all start from PodcastScreens.launch(), except the follow guest test, which uses launchAsGuest(), and all use a w360dp-h2000dp window. I want this class to match them, so I switch both tests to launch() and raise the height qualifier from h1200dp. The taller window probably lets more of the episode list and header render at once, so all the texts I assert on appear in a single texts() pass.

I wait on "Vinyl comes back", an episode row, since the list loads after the header. Then I assert that the texts contain "Records and Stories", "Mia Chen" and the tags "#history" and "#jazz". For ordering I compare indexOf("Lost tapes") with indexOf("Vinyl comes back"). If "Lost tapes" were missing, indexOf would return -1 and still pass, so that title's presence probably deserves a check as well, and I should confirm the fixture's dates really make "Lost tapes" the newer one. The test gets a new name to cover the podcaster. unknownChannelShowsTheError keeps asserting http_show_error_msg and only changes how it starts.